The image check in the home message list adapter is a long, hard-to-read null-and-empty test that calls the same getter chain several times. It should read clearly and match the inbox message adapter. Rows without an image must still show the placeholder, exactly as they do now.

In onBindViewHolder, HomeMessageAdapter decides whether to load a message image. Today it looks up mData.get(holder.getAdapterPosition()).getImage() twice, once to test for null and once to call isEmpty(). The intent is "has a non-empty image", but the repeated lookup buries it. TextUtils.isEmpty returns true for both null and zero-length input, so negating it states the same rule in one call with no change in behaviour. A null image still skips the load and shows the placeholder, an empty string does the same, and any non-empty value goes on to the rounded-corner load with the same dp sizes.

I am making the same swap in InboxMessageAdapter so the two adapters agree. The only extra step is the android.text.TextUtils import. A string of only whitespace is still treated as having an image, as it is now.

A test should cover null, empty and non-empty image values and confirm that the placeholder appears or the load starts in each case as before.